Across the list fragments, the footer state handed to `pullRecyclerView.onRefreshCompleted` is written as the bare numbers 4 and 1. A reader cannot tell that 4 means "no more data" and 1 means "normal" without looking up the refresh widget. The calls should name the footer state they pass, so the paging logic reads clearly and stays consistent from one screen to the next. Paging behaviour must not change.

In this comment fragment's success callback, `onRefreshCompleted(local, 4)` is called when `page >= liveCommentLiseBean.getPageTotal()`, and `onRefreshCompleted(local, 1)` otherwise. The error callback always passes 1. The comment above the branch talks about "selects 4" and "selects 1" with no hint of what those codes mean. `VideoEvaluationFragment`, `ClassifyShortVideoChildeFragment` and `ClassifyLiveFragment` repeat the same magic numbers. The `refreshlayout` package already has an `IFooterState` type, and I plan to use its `STATE_NO_MORE_DATA` and `STATE_NORMAL` in place of the literals. That keeps the call sites tied to the widget's own vocabulary instead of adding a separate set of constants in each fragment.

The main risk is swapping a value by mistake. I still need to confirm in `IFooterState` that `STATE_NO_MORE_DATA` equals 4 and `STATE_NORMAL` equals 1, so the change stays purely a rename. The `>=` comparison and the `page == 1` clearing stay as they are. The stale comment that still mentions 4 and 1 should probably be reworded in terms of the named states. Each of these fragments needs the `IFooterState` import. A good test checks that the last page gives the no-more-data footer, an earlier page gives the normal footer, and an error gives the normal footer.